The withdraw presenter and several wallet view models and presenters copy the access token or wallet id into a local variable whose only use is the next line, which puts it into the request params. I want that tidied so the request building reads more directly, with no change in behaviour.

In WithdrawPresenter, both the withdraw request and queryOrderStatus read coreManager.selfStatus.accessToken into a local accessToken and then put it into params["access_token"] on the next line. The local has no other use. The same pattern appears in the bill view models for access_token and walletId, and in RechargePresenter for walletId. One of them is even a var that is never reassigned. These are probably lint warnings for redundant or unused variables, and they add noise to code that mostly builds param maps.

I'll assign the expression straight into the map entry in every spot. The value and its evaluation order stay the same, since the read already happened right before the put. In the withdraw path, coreManager is still used for other things, so it stays. Null-safety doesn't change either: the value was typed the same way as a local. There is no new behaviour to test, so the existing request flows are enough. It's worth checking that the params sent still include access_token and walletId.